When both parts of a draft finish uploading to OSS, the upload listener registers the draft with the cloud API. It still reads the signed-in user from the old global state holder. The rest of the app is moving to a single app-level state holder. The listener should take the user ID from that shared state, so the draft syncs against the same user everywhere.

Right now DraftOssUploadListener waits until the info reports an upload object count of 2. If the success count is also 2, it calls syncDraft on CloudApi2 through RetrofitManager and passes GlobalState.loginUser.getId() with the uuid, name, file URL, cover URL and cover dimensions. If fewer succeeded and the upload wasn't cancelled, it schedules a failure message through finishUploadDelayed. The only problem is where the user comes from. Other classes, such as CommonDialog and CloudUploader, now import app.AppState2, so this listener should read the user from there too: AppState2.currentUser.getId().

I'll change only the import and that single argument. The counting logic, the cancel check and the DraftUploadResultCallback wiring stay exactly as they are. I need to confirm that AppState2.currentUser is set at login wherever GlobalState.loginUser used to be. If it isn't, the getId() call would throw a null pointer on a completed upload. Any other readers of GlobalState.loginUser still need a look. A test should check that with two successful uploads, syncDraft receives the current user's ID from AppState2.